The glass UI kit has no confirm dialog, so screens that need a "are you sure?" step (such as removing something) have nothing consistent to use. I want a reusable glass-styled confirmation with a title, message, confirm and cancel actions. It should show only while requested, start focus safely on cancel, and let Back cancel.

The primitives file already has a centered modal helper, GlassCenteredModal, which takes an onDismiss and an initialFocus requester, plus GlassConfirmButton. A confirm dialog is mostly a layout on top of those. The card returns early when not visible, so hiding it is just recomposition. It passes onCancel as the modal's dismiss so Back cancels, and hands a remembered FocusRequester to the cancel button as initial focus. That way a stray OK press on a TV remote does not trigger a destructive action. I stack title, message, then the two full-width buttons in a Column, spaced with GlassTokens.RowGap. I need the Column, Spacer, height and Arrangement imports.

The test pins down visibility and callbacks. While the visible state is false, the title must not exist. After I flip visible to true, I click confirm and then cancel. The recorded calls should be "confirm" then "cancel", which shows each button is wired to its own callback.